In the Search screen, the collapsing header never picks up a new drag reference point once it is fully shown or fully hidden. Further dragging then keeps measuring from the original touch-down, so the header lags or jumps. Re-anchoring at both ends should work, as it is meant to.

While dragging, the handler sets the header's translationY from expandedHeight minus the content height minus headerScrollRange. Then, if the header sits at either end, it resets touchDownY to deltaScrollY so later movement counts from there. The check uses && to require the translation to equal both 0 and -headerScrollRange at once. That can only be true if headerScrollRange is 0, so in practice touchDownY is never re-anchored. The fix is to use || so either end triggers the reset. The comment above the check confirms the two end states: 0 means shown and -headerScrollRange means hidden.

HistoryBookmark and SendMyReport have the same copied mistake and get the same correction. In HistoryBookmark it takes the form of nested ifs. A test should drag past each end and check that touchDownY equals deltaScrollY at that moment. It should also check that a position strictly between the ends leaves touchDownY unchanged.